When a topic share finishes, its success or failure should update the record's share state and notify the share handler, the same way other share paths do. Today the topic callback calls status-check methods instead, so the outcome probably never reaches the record list.

The topic callback currently sends failure to owner.checkShare2Status and success to owner.checkShare1Status. The share task already has reportShareFailure, which calls RecordManager.updateFailState and sends a handler message. It also has reportShareSuccess, which calls updateSuccState and sends an empty message 0. Those two are the real outcome paths, so the callback should call them directly. The status-check names probably don't resolve on the owner at all. To make the direct calls possible, I'll drop private from both methods so the callback class in the same package can reach them. I'd rather do that than add forwarding wrappers that only rename things.

A topic share has no stream id or user URL, so on success I pass null for both. I still need to check that updateSuccState handles null values. The existing early-return guard before each report stays as it is. The nearby comment about the "first" and "second" status check no longer matches the code and needs a look. A test should show that onFail leads to updateFailState for the owner's recordName and shareType. It should also show that onSuccess leads to updateSuccState with null id and URL, plus handler message 0.